HomeFeedViewModel no longer builds against the current data-source and error-handling APIs. The fill-path-guide refresh and the two network-error branches need to work with the shared helpers as they are declared now, so the home feed compiles and still saves guides and reports errors.

Right now updateFillPathGuides stores the result of firebaseSources.getFillPathGuides() in a variable typed as MediatorLiveData. The two NetworkResult.Error branches call handleErrorObj as an extension on responseData. Both probably no longer line up with how those helpers are declared: getFillPathGuides most likely returns a plain LiveData, and handleErrorObj is most likely a function that takes the error as an argument. That is why the file fails to compile. Widening the local variable to LiveData is enough, because the code only calls observeForever on it and never uses mediator-only methods such as addSource.

I'd rather follow the existing helper signatures than add an extension shim or a cast. A cast to MediatorLiveData could fail at runtime if another subclass is returned. The observer still saves each emitted list through AppPrefs.saveFillPathGuides, and observeForever still has to run on the main thread, as the doc comment says. I still need to check that handleErrorObj(responseData) resolves to the intended overload or member from SelectContactsViewModel, and not to some other one. A test should check that an Error result reaches that handler and that emitted guide lists are still saved.